The comment-paging code in the news and media detail and comment screens keeps the page number it requests in a field called `statusMode`. That name reads like a UI state flag, not a page counter, which makes the paging logic hard to follow and easy to misuse. The field is sent as the page number, compared against the reported page count, used to decide replace-versus-append, and reset on pull-to-refresh. The page counter should have a name that says what it is, consistently across these screens, with paging behaviour left exactly as it is.

In this activity the same field drives all comment paging. `loadComments` sends `statusMode` as `setPageNum` alongside `pageSize`. The response handler compares it with `getPages()` and calls `finishLoadMoreWithNoMoreData` once it reaches that count. It moves hot comments out only when it equals 1, and passes `statusMode == 1` to `commentAdapter.updateItems` so page one replaces the list and later pages append. At the end of the handler it increments. `onRefresh` sets it back to 1 and reloads.

Nothing in that is a "status" or a "mode". It is the page index being requested, and the name hides that. The comments around it already have to explain it as the current page. The fix is a pure rename to `pageIndex`. I'm keeping the one-based convention, the `>=` comparison against `getPages()`, the `== 1` first-page checks and the post-response increment exactly as they are. I'm not reworking the paging flow, because that would mix a behaviour change into what should be a readability change.

The name clearly recurs: `NewsDetailActivity`, `MCommentsActivity` and `NewsCommentsActivity` use it for comment paging too. It is probably declared once on `BaseActivity` or nearby, so the declaration and every subclass reference have to move together or the build breaks. I'll search the whole project for remaining `statusMode` uses. I also need to update doc comments that mention the old name, such as those in `MCommentsActivity` and `NewsCommentsActivity`. I should check whether any `statusMode` use means something unrelated, such as a real status flag, before renaming it blindly.

No behaviour should change, so existing behaviour is what tests should pin down. Page 1 is requested on refresh and replaces the items, with hot comments extracted. A load-more requests the next page and appends. Load-more stops when the index reaches the reported page count. In `MCommentsActivity`, an empty result does not advance the index, so the next load-more asks for the same page again.